On the service-selection screen, the left-hand list of skill categories shows no names: the rows appear empty, and nothing marks which category is currently chosen. Each row should show its category name, and the selected category should stand out in the red style.

In SelectServiceNewActivity, the left list is set up with the layout_left_skill_item type for UserGetSkillApi.DataBean, but its onBind block is empty. Nothing ever writes the model's name into the row, and nothing reacts to the model's select flag, so every row stays blank. The same empty binding exists in SelectServiceActivity, so I'll fill that in too with matching logic, keeping the two screens consistent.

The layout offers two text views, tv_skill_name and tv_skill_name_red. In onBind I'll set model.name on both and toggle visibility: red visible and plain GONE when select is true, the reverse otherwise. Setting the text on both means a later change of select only needs a rebind. The onClick handler is attached to tv_skill_name, so it probably does not fire on an already-selected row whose plain view is hidden; that needs a look. A test should check that a selected item shows only the red view, an unselected one only the plain view, and that both carry the name.